Every network call in the app ends with `ApiServer.getInstance().url(...)...excite(callback)`. The method that runs the request and reports back to a `LoadTasksCallBack` is named `excite` on the `NetTask` interface. That is a misspelling of "execute". It shows up at every call site in the Java presenters and activities and in the Kotlin screens. It confuses new readers and makes the request API harder to search for and to discover. The method should be called `execute` everywhere, with request behaviour and callback handling left exactly as they are.

Today `NetTask` declares a single method, `excite(LoadTasksCallBack callBack)`, which its own doc comment describes as running the currently configured request and reporting the result to the callback. Callers build a request fluently through `ApiServer.getInstance()`, chaining `url(...)` and optionally `setParams(...)`, and finish with `.excite(new LoadTasksCallBack() {...})`. In `GetIndexPresenter` alone that happens in nine methods, among them the banner fetch for a `type`, banner details, travel status, praise demand, search keywords, the login check, `checkDistribution`, `getCountryId` and `getMsShopData`. The name does not describe what the method does. The intent is plainly "execute".

There is nothing to fix in behaviour. The problem is purely the name. I rename the interface method to `execute` and update every caller in the same change, because an interface rename breaks compilation at every call site and implementation until they all agree. I considered a gentler path: add `execute` and keep `excite` as a deprecated default that delegates, so callers could move over gradually. It isn't worth it here. This is an app-internal API with no outside consumers that I know of, and a compatibility alias would keep the typo alive indefinitely. A single sweep is cleaner, and the compiler enforces completeness.

Beyond the interface, the class that implements `NetTask` has to rename its override. That is probably `ApiServer` itself, or whatever object its `url(...)`/`setParams(...)` chain returns, and I still need to confirm which. Any other implementations, test fakes or mocks that override `excite` need the same update. Kotlin callers such as `CloserAccountActivity`, `CloserAccountNextActivity` and `DataFragment` call `.excite(object : LoadTasksCallBack {...})` and need the same rename. Kotlin resolves the Java method by name, so they fail to compile otherwise. Java callers across presenters (`ReportPresenter`, `SettingPresenter`, `ReviewPresenter`, `CheckStatusPresenter`, `GetHotTypePresenter` and others), activities, `VipModel` and fragments all change in the same way. I will grep the whole tree for `excite(` afterward, including any reflective or string-based references, ProGuard keep rules, and comments or docs that mention the old name.

Edge cases are few because the body of each callback stays untouched. The null-`gson` branches, the `mListener` null checks and the raw-response pass-through in the login check all remain exactly as they are. I need to make sure no class has an unrelated method that happens to be called `execute` with a conflicting signature. An existing `execute(LoadTasksCallBack)` on the implementing class would clash or silently become the override. That needs a look before renaming.

For verification, the main guarantee is a clean build of both the Java and Kotlin sources with no remaining references to `excite`. A focused test is still worthwhile. Against a fake `NetTask` implementation, calling `execute` should invoke the callback's `onSuccess` or `onFailed` exactly as before. A presenter-level test for something like `GetIndexPresenter`'s banner call could also confirm that the listener still receives a response when the request succeeds.